After the editor is recreated (a device turn, or the process killed in the background), the edit history is lost, so the undo button does nothing. The photo with its full history and undo should come back after recreation. The history should be dropped only when the user really leaves the editor.

In EditController today, release() recycles mBitmap and mOriginal, and destroy() clears mImgStack, which drops the cached history files. Destroy probably runs on every activity teardown, including a recreation. So the files a recreated screen would restore its history from are deleted just before they are needed. That is why undo after a turn or a process death finds nothing. The fix is to swap what the two methods do. release() clears mImgStack, meant for a real finish. destroy() recycles the bitmaps, which belong to the dying instance and must be freed either way. I could instead add an isFinishing guard inside destroy(), but the two methods already exist to split "leaving for good" from "instance ends". The activity's callers probably need a look to confirm release() runs only on finish and destroy() on every destroy.

The restore also has to replay the bars once the container view is up, even when the restore work ends on a worker after that point. A test should apply a rotation, recreate, and check that the rotated image shows. It should also check that undo is visible, enabled and brings back the original width. After a simulated process kill, the photo and the open tool should return.